The barber and owner dashboards each query Supabase directly on open for barbers, customers, services and (for the owner) sales. The booking view model already loads that same data at sign-in, so every dashboard visit fetches it again and waits on the round trips. The two copies can also drift apart. The dashboards should show the data the app already holds and fetch only what it doesn't have, mainly appointments and the sale items and payments. They should still show the same content, including "No barber profile for this account." when it applies.

Right now BarberDashboardScreen runs a LaunchedEffect(Unit) that looks up the Barber row by the signed-in user's id. It then loads that barber's appointments along with every Customer and Service row, stores them in a local DashboardRows, and calls viewModel.fetchBarberSchedules and fetchBarberBlockedDates. If no barber matches, it sets the message "No barber profile for this account." The owner screen goes through loadDashboardRows, which pulls Sale, SaleItem, Payment, Appointment, Customer, Service and Barber. Per the note I'm putting on loadDashboardRows, BookingViewModel already loads sales, customers, services and barbers at sign-in. So most of these queries are duplicates.

For the barber screen I'll collect viewModel.barbers, allCustomers and services as state. I'll take the current user id once and derive the barber with firstOrNull on userId. Only the appointments still need a query, so the effect becomes keyed on barber?.id. It returns early while the barber is null and re-runs once the barber list arrives. I'm dropping the schedule and blocked-date fetches because the view model loads those after sign-in too.

The tricky case is the missing-profile message. With reactive data, "no barber yet" can mean either "still loading" or "not a barber". I'll show the message only when barbers is non-empty and none match. While the list is empty the page renders nothing past the error message. One gap remains: an empty barber list would never show the text. I'd rather that than flash a false error during load. Load failures still go to message.

For the owner screen I'll keep loadDashboardRows but limit it to saleItems, payments and appointments, using named arguments. That relies on DashboardRows defaults for the other fields. The screen then overlays sales, customers, services and barbers from the view model with copy. Because rows is now rebuilt on each recomposition from flows, the remember(rows, period) around computeDashboardMetrics should still key correctly as long as DashboardRows is a data class. Sales and the other rows now arrive separately, so DashboardsTest has to wait for "Eli Garcia" and "11:00 AM - 11:30 AM" instead of asserting them right after the ₱430.00 total shows. The tests should pin down that the totals, customer names and appointment times all eventually appear, and that stepping through days still finds Carla's upcoming booking.